On the home label page, choosing "优惠" (discounts) in the 综合 sort popup does not put the SPUs with the biggest discount first. Shoppers expect that option to bring the deepest price cuts to the top of the list, so the ordering has to follow discount depth.

The home jobs test already opens a labelled page and drives its adapter. It clicks tv_zonghe to open the sort popup, and the popup contains a tv_discounts entry. Picking that entry probably re-queries or re-sorts the label's SPUs, but today nothing orders them by how far the price is cut. I want the discount option to rank the SPUs by the size of the cut, deepest first. I'll sort on that value rather than reuse another order the sort code may already offer, such as price or sales. I still need to check how the data source stores the original and current price, and what it does with ties and with items that have no discount.

The test extends the existing flow. After the collect step it opens the popup through Robolectric's latest popup window, clicks tv_discounts, and waits for the adapter to refresh. Because the reload is asynchronous, it waits until the third title becomes "spu:双排扣风衣". It then asserts the full order: 高腰阔腿裤, 真丝衬衫, 双排扣风衣, 乐福鞋, 收腰衬衫裙. That pins down the ranking and not just which item comes first.